The inquiry AsyncTask in BookEventServices has confusing variable names. In doInBackground, "result" holds the raw JSON reply from the server. In onPostExecute, "re" holds the parsed popup message. Inside jsonParse, "result" means the raw JSON again, and the JSONObject is called "jw". When the same word stands for both the raw reply and the parsed message, it is easy to misread which value reaches successPopup, and that makes future fixes riskier. I want names that say what each value is. The behaviour of the inquiry submission must stay exactly the same.

Today doInBackground collects the inquiry fields and posts them through GetJsonData().getPostData, storing the reply in a local called result. It then returns jsonParse(result). jsonParse takes a parameter also named result and builds a JSONObject named jw. It returns either the "data" text, or null after sending the user to login or setting error. onPostExecute receives that value as re, cancels the progress dialog, re-checks the network, and then shows successPopup(re) or the error toast. The problem is purely about names. "result" means raw JSON in two places, while the real result of the task, the parsed message, is called re, which tells the reader nothing.

I'm choosing a rename only. In doInBackground the raw reply becomes jsonString. The onPostExecute parameter becomes result, which matches AsyncTask's meaning of the word. The jsonParse parameter becomes json, and its JSONObject becomes jo1. I considered restructuring jsonParse or folding it into doInBackground, but that would go beyond the goal. The existing comments about empty results and the network re-check still hold as written, so they stay.

The edge cases should carry over unchanged because no logic moves. An empty jsonString, left from no network or a caught exception, still parses to null. A null or empty json still skips parsing. A token mismatch still calls tom.startLoginPage, and other failures still assign error from the "errors" key. The success check still uses getBoolean("success"). I need to catch every use inside each method so nothing refers to a name that no longer exists; the compiler will flag any I miss. I should also check that none of the new names shadow a field of the fragment. The error field is untouched. jsonParse is public, but renaming a parameter does not affect callers.

No new test is strictly needed. If tests exist around this task, they should still confirm four things: a success reply leads to successPopup with the "data" text; a failure sets error for the toast; a token mismatch goes to login; and an empty reply shows neither the popup nor the error toast.